The loading screen misbehaves in several ways. When a login request fails, the app opens the main screen but leaves the loading screen open behind it. The countdown can keep running after the screen is destroyed. In some outcomes the countdown never starts at all. Also, every fade animation ends fully transparent, whatever end value is requested. The loading screen should close cleanly and always move the user on.

Looking at the activity, `createAnimation` takes `startAlpha` and `endAlpha` but builds `new AlphaAnimation(startAlpha, 0.0f)`, so the end value is ignored and every caller fades to zero. That should simply pass `endAlpha` through. In `onDestroy` I cancel `scaleAnimation`, but the `daojishi` handler keeps whatever `runnable` it has queued. That runnable probably touches views or jumps screens after the activity is gone, so I remove those callbacks there too. In the response branch where none of the jump conditions match, nothing happens at all. The user is stranded on the splash. Resetting `datetime` to 0 and posting `runnable` restarts the countdown path, which I expect ends in the normal jump.

In the `onFail` callback the code calls `jumpActivity` to MainActivity but never finishes the loader. The success path calls `finish()`. Here I use the existing `onFinishActivity()` helper instead, so any cleanup it does still runs. I should check that this helper does not itself jump a second time. A test should cover these points. The fade should use both the requested start and end values. A failed request should leave only MainActivity on the stack. The unmatched branch should still move the user on. Destroying the loader should leave no pending callbacks.